The wizard step views set up their action buttons through the `ActionButtonConfigBuilder`, but each view calls it through a different family of setter names (setCancelText, withCancelText, cancelTitle, primaryText and so on). The same button role is spelled many ways. This makes the views hard to compare and maintain. Every view should use one consistent set of builder calls. Button behaviour, labels and tracking tags should not change.

In this view, `buildModel` sets up the cancel button: a localised label, a confirmation dialog on click and the "Cancel" tag. It sets a close listener that calls `navigator.close` at once. It sets the next button: a "Next" label, navigation to `navigateToIxteRel`, and a "Continue" tag. The other views express the same roles with their own prefixes, so I am moving all of them to the single vocabulary used elsewhere. The cancel label goes through `subtitle` and the confirmation handler through `dismissListener`. The tag becomes `contentDescription`, and the close handler becomes `cancelListener`. The next label becomes `action2Text`, the handler `okListener`, and the tracking tag `okText`.

Some of these names read badly against their meaning. `cancelListener` now carries the close behaviour, not the cancel confirmation, and `okText` holds a tag, not a label. The mapping therefore has to be applied carefully in every view, and the existing comments keep the intent clear. Here the "Continue" tag must stay distinct from the "Next" label. Other views still to update should probably get the same mapping. A test should check that each builder field gets the same label, listener and tag values as before.